On the topic detail screen, members can like a topic, but they cannot save it to their favourites. The title bar has no working favourite control. Tapping it should favourite or unfavourite the topic, and guests should be prompted to log in first. The icon should show whether the topic is already favourited, so members can find and manage topics they care about.

In the detail screen's header setup I wire the back and share controls and the title text. The click handler has a branch for ll_zan. That branch checks the "Login"/"IsOn" preference and calls toggleLike with a flag based on postDetail.getIsLike(), although the comment notes that toggleLike ignores its argument. When details load, the zan icon is set from the like state, and the comment and like counts are filled. Nothing handles iv_collect, so a favourite is never sent and the icon never reflects getIsFavorite().

I look up iv_collect in the header and register this activity as its click listener. I route its click into the same case as ll_zan, so it reuses the existing login check and whatever the not-logged-in path already does. Inside that case I test view.getId() and call toggleFavorite(true) for the collect icon. Otherwise the like logic runs unchanged. Like toggleLike, toggleFavorite should probably let the response decide between adding and removing the favourite, based on postDetail's current state. That response path and the "收藏成功" / "取消收藏" toasts still need to be checked or written. When details bind, I set the icon to btn_collect_s_white or btn_collect_n_white depending on whether getIsFavorite() equals 1. A test should pin down the full flow. A guest click shows the login dialog and leads to CodeLoginVipActivity. A member click stores a topic_favorites row. Reopening the screen shows the selected drawable, and a second click removes the row.